Several methods across the app use placeholder local names like mm, ddd, sss, aaa, ll1/ll2, name222 and name66. These say nothing about what the values hold, which makes the logic hard to follow and risky to edit. The onSuccess handler in the multiple-list screen is one of the worst cases. Give these parameters and locals names that describe their contents. Behaviour must stay exactly the same.

In onSuccess of CreateMultipleListActivity the parameter is called mm. That name hides the fact that it is the MultipleListmodel carrying relationData, relationFieldList, relationObjId and relationObjLabel. The local ddd collects one HashMap per row, and at the end it is passed to mAdapter.changeData together with list. I am renaming mm to model and ddd to rows. This is purely a rename: every use within the method has to change with it, namely the getRelationData and getRelationFieldList calls, the two field reads, rows.add(map) inside the loop, and the changeData call with its raw (List) cast. I am keeping that cast as it is.

Renaming a parameter does not change the interface method signature, so callers are not affected. The other files get the same kind of cleanup: ll1/ll2 become fieldItems/conditionItems in the multiset condition check, sss becomes joinedWithComma or parts, aaa becomes valueIdPairs, and name222/name66 become fieldName in the image listeners. Before each rename I need to check that the new name does not shadow a field or another local in the same scope; in onSuccess, model and rows are probably unused so far, but that still needs a look. No new test is needed. The existing build compiling, plus the list screen showing the same rows after a refresh, is enough to show nothing shifted.